The past rides screen, along with the other screens that share its helpers, no longer compiles against the current navigation and utility code. Its calls still use the older forms. Navigation passes the fragment as an explicit argument, the API is reached through a getter call, and views are hidden through a free `remove(view)` call. The screen needs to build again and keep its behaviour. Tapping a past ride still opens the past-ride detail page, the list still loads page 1, and only one of the list or the empty state is shown.

Right now PastRidesFragment calls `navigateTo(this, Nodes.detailRidePage, parameterHashMap)`, `Ralbetia.getApi().getPastBookings(1, ...)`, and `remove(someView)` in both the list path and the empty path. The helpers these point to have changed. `navigateTo` is a Fragment extension imported from the navigation package, so the fragment has to be its receiver and not its first argument. The API is exposed as an `api` property, and `remove` is an extension on the view itself, as the `io.ralbetia.utils.remove` imports elsewhere suggest. CancelledRidesFragment has the same three problems, so I am fixing both screens together. That one also has an error-dialog call whose named argument no longer matches, and it probably needs `dialogNegativeTitle`.

I am keeping the existing semantics and not using this moment to restructure anything. The `EXTRA_FRAGMENT_NAME` value "Fragment_PAST_DETAIL_RIDE" stays as it is, because RideDetailsActivity resolves it through `Nodes.getNodeFor`. The `activity!!` and `view!!` dereferences stay too. They can still throw when the fragment is detached by the time the fetch starts or returns, but changing that belongs to a separate fix. I will leave a short comment on the `navigateTo` call so that nobody adds the fragment argument back.

The thing to verify is the mutual exclusion of the list and the empty block. On success the `block_empty_view` must be removed and the recycler populated. On the empty path the recycler must be removed and an `EmptyView` built inside the block. A test should check that tapping a booking navigates to `Nodes.detailRidePage` with the past-detail fragment name and the booking extra. It should also check that exactly one of the two views is visible after each path.